The profile edit screen crashes in two situations. The first is when the member-detail request fails or returns an error. After that, tapping Save or opening the avatar photo sheet dereferences a member that was never loaded. The second is when the user leaves the screen (Back) while a request is still in flight. When the reply arrives, the callbacks reach for the activity or view that is already gone. The screen should handle both cases without crashing. Without a loaded member, Save should show the generic unexpected-error message, and the photo sheet should offer delete only for a pending new picture. Late replies after leaving should be ignored quietly.

Today the `member` field of ProfileFragment is set only inside the successful branch of loadMemberDetail's onResponse. The field comment says it plainly: Save and avatar handling both rely on that load having succeeded. If the server answers with an error or the call fails, `member` stays null. The Save click handler then validates title and email and goes on to build an update from `member`. The avatar sheet calls `member.getProfilePictureUrl()` to decide whether to show delete, and the delete action calls `member.setProfilePictureUrl(null)`. All three throw a NullPointerException in that state.

The second problem is lifetime. Every Retrofit callback here (update member, load member detail, logout) calls `getActivity().findViewById(...)` to show a snackbar, and logout calls `getActivity().finish()`. If the user backs out while the call is pending, the fragment detaches, `getActivity()` returns null, and the callback crashes. The load-detail success path also writes into the view fields. Once the view is destroyed those fields are stale, so that path has to stop early.

For Save, I add a branch after the email check that shows `unexpected_error_occured` when `member` is null. I considered disabling the Save button until the load succeeds. But the project already shows errors through snackbars, and a disabled button gives the user no reason. For the avatar sheet, delete stays visible when there is a pending `avatarBitmap`, because clearing a picture that has not been uploaded yet is still meaningful. The saved-URL condition becomes `member != null && !TextUtils.isEmpty(...)`. In the delete action I clear the bitmap and reset the image as before, and touch `member` only if it exists. I rewrite the field comment to describe this behaviour instead of the old precondition.

For the callbacks, I guard each snackbar and the `finish()` call with `getActivity() != null`, turning the plain `else` branches into `else if`. I leave the progress-dialog dismissal outside the guards so a spinner never sticks. In loadMemberDetail's onResponse I return early when `getView()` is null, after dismissing the dialog. A new view will load the member again anyway, so dropping the stale result loses nothing. Checking the view rather than the activity is deliberate here, because that path populates views. One edge case remains: a successful logout broadcast still goes out even if the user has already left, which is the right outcome since the server has logged them out.

The same detached-callback crash pattern exists in FollowersFragment and WatchListFragment toggle callbacks. They get the same `getActivity() != null` guards on their error and failure snackbars. I will look over the other fragments for the same shape.

Tests should pin down three things. With the server answering errors, opening the edit profile screen shows the unexpected-error text. The photo sheet then has no delete button, and Save reports the error instead of crashing. Separately, with replies held, the test finishes and destroys the activity, then releases the replies and waits for the HTTP dispatcher to drain and the main looper to idle. Nothing should throw, and this should hold for load, save and logout. It is also worth covering the followers and watchlist toggles after leaving the profile detail screen.